The precipitation notification worker fires on schedule but never posts anything. It just reads the application instance and discards it. Users who turn on rain and snow alerts get no notification at all. When the worker runs, it should post an alert if rain or snow is likely enough, as the service path already does.

Today NotificationPrecipitationWork.setWeatherForNotification only assigns BaseApplication.instance to a local and returns. The presenter delivers the weather and units, and then nothing happens. The real logic lives in NotificationService as a private instance method. It bails out on an empty precip type, converts the probability fraction to a truncated percent, and pushes when that percent is 30 or more. I don't want to copy that threshold and parsing into the worker, because the two paths would drift apart. I'll make it public static, have it take a Context, and pass the worker's mContext. The service's own call then passes getApplicationContext(). The BaseApplication import in the worker goes away.

Edge cases carry over unchanged. An empty precip type posts nothing, parseDouble throws on a probability that isn't numeric, and the inclusive 30 bound stays. A test should pin 0.30 as posting, 0.299 as not posting, and an empty type as silent, all through the worker.